The ad-union wrappers and controllers pull their logging and main-thread helpers from several different utility packages. The reward listener uses one package, the splash, banner, native and full-screen code each use another, and the logger method names differ between them: logWithTag, printLog, debug. Because of this, the SDK's debug output is scattered and inconsistent, and it is hard to keep every part building against the same support library. I want all of these classes to use one shared support package, with a single logging call, so that debug output is uniform across ad types.

Right now the reward video listener wrapper imports AdLogger and MainThreadUtils from a package that none of its sibling wrappers use. It logs every callback through AdLogger.logWithTag(TAG, ...). The callbacks it logs are loaded, show, clicked, complete, closed and failed. The native and full-screen wrappers call debug, the splash controller calls printLog, and banner calls debug and ConfigEnvChecker.isConfigEnv. Each of these comes from its own util package. This is the whole problem. The behaviour around the logging is fine, but the support code is split across parallel packages with diverging method names.

I'm consolidating onto lib.support.common.util. It holds one AdLogger with a varargs log(String...) that joins the parts with spaces and writes them via Log.d under its own "AdUnion" tag. With varargs, the existing call shapes all keep compiling. That covers log(TAG, message) here, the two-argument native and full-screen calls, and the explicit String[] arrays in splash and banner. I could keep a logWithTag alias in the new class to shrink the edit, but that would just recreate the naming split. One method name is the point of the change.

In this file only the imports and the logger calls move. The rest stays where it is: the main-thread posting, the needStat-guarded StatUtils calls with type code "5", and the isVideoCompleted handling where a close with no prior complete reports not-completed. One detail to keep in mind is that the class's TAG now becomes the first word of the message rather than the Logcat tag. Output will appear under "AdUnion" with the wrapper's TAG as a prefix. That is probably the intent, but it is worth knowing for anyone filtering logs. The failed callback logs the raw message, so a null message would be joined as text by TextUtils.join. I still need to check that MainThreadUtils in the new package has the same runOnMainThread(Runnable) signature.

Beyond this file, banner's isConfigEnv becomes isConfigEnvironment, and every other class importing the old packages has to follow. I need to search for remaining imports of the old util packages. A simple test should pin down that each callback still reaches the listener on the main thread and that the stat calls still fire only when needStat is true.